In the trusted contacts list, rebinding a row can make the accept-SOS switch report a change the user never made. That triggers database writes and notifications to contacts. Also, a recycled row can keep its bottom border hidden after it was the last item. Rows should show the stored state quietly and draw borders correctly.

In the view holder's bind, swAcceptSos.setChecked(sharedMember.acceptSos) runs with the switch's effect on. With that effect the switch animates and reports the change to its listener. The activity's listener writes the SOS flag to the database and pushes a change event to the contact, so plain scrolling or rebuilding the adapter can send spurious updates. The fix is to turn the effect off around setChecked and back on right after. With it off the state is set at once and nothing is reported. This keeps the single existing listener. The other option, detaching and reattaching the listener on each bind, would spread the wiring around. User taps still arrive because the effect is restored.

Second, viewBoderBottom is only ever set to GONE for the last row and never made visible again. A recycled holder therefore keeps the missing border. I set the visibility both ways from isLast. A test should bind a row with acceptSos true and then false and assert the listener never fires. It should also bind a holder as last, then as non-last, and check that the border is visible.